Shell, the projectile class, still uses the old member names from the shared Actor and EnemyActor types. Those types now use names that say what the values mean: vertical height, depth along the firing axis, the enemy's kind, and sideways movement. Until Shell uses the same names it will not build against them, and its aiming code stays hard to follow. Shell should behave exactly as before, with gravity-set choice, target tracking and step calculation unchanged, while reading consistently with the rest of the game.

Shell reads its owner's and target's coordinates directly. setTarget stores the target's Z position as targetY. advance computes the number of remaining steps as the absolute Z distance divided by gravity, plus one. It then splits the X and Y distance across those steps and turns the sprite left or right depending on the sign of dU. For an enemy owner, the gravity comes from EnemyActor.shellGravity, indexed by the enemy's type index divided by nine, with set 0 used when the index falls outside 0..2.

The shared types have been renamed. posY is now height and posZ is now depth. typeIndex is now kind. The left/right facing helpers are now strafe helpers. Other classes such as GameSequence and Cannon are being moved to the same names. So Shell has to follow. I am doing a direct rename in every place rather than adding compatibility accessors, because stale aliases would keep the confusing vocabulary alive. The call made for kinds 0 and 1 in the constructor becomes disableLight. I expect this is the same member under an accurate name, but I still need to check that it does the same thing the old call did.

The arithmetic must not change. The divide-by-nine set choice keeps its bounds: below 0 or at 3 and above, it falls back to set 0. The plus one that keeps deltaS from being zero stays. The absolute values passed to super.advance stay, and a dU of zero still leaves facing untouched. A test should fire at a target from an enemy of each set and from a Cannon owner. It should check that the per-step deltas and the chosen facing match the previous behaviour.